The group member list screen starts asynchronous lookups for the logged-in user and then the user's organization. When the screen is closed before a lookup finishes, nothing stops it. The result still arrives afterwards and its callbacks try to set up the toolbar and add the fragment on an activity that is already destroyed. That can crash the app or leak the activity. Leaving the screen should cancel any lookup still in progress, so no callback runs against a dead activity.

Right now `fetchUser` hands an anonymous `SingleSubscriber<User>` straight to `mSessionManagerService.fetchList`. On success that subscriber calls `ActionBarUtil.setupToolbar`, and on error it calls `initializeActivity`. The success path also sets `user` and, probably, goes on to `fetchOrganization`. `fetchOrganization` does the same thing with an anonymous `SingleSubscriber<Organization>` passed to `fetchByCode`. Neither subscriber is kept anywhere, so `onDestroy` has nothing to cancel. It only calls `super.onDestroy()` and unbinds the `unbinder`. Any result that arrives late runs against a finished activity and its unbound views.

I want a handle to whichever subscriber is in flight, and I want to unsubscribe it in `onDestroy`. I'll add one nullable `sessionSubscriber` field typed `SingleSubscriber<*>`, because it has to hold either the User or the Organization subscriber. Each fetch method will build its subscriber into a local, store it in the field, and then pass it to the service. A `CompositeSubscription` is another option, but the calls run one after the other, so only one is ever live at a time. Overwriting a single field is enough, and it keeps the change small. The cancel call goes before `super.onDestroy()` and before `unbinder?.unbind()`. That way no callback can slip in after the views are unbound. Calling `unsubscribe` on a subscriber that has already finished should be harmless. The safe call covers the case where no fetch ever started, for example when `user` is null and `fetchOrganization` skips its call.

A test should destroy the activity while a fetch is still pending. It should then check that the subscriber reports unsubscribed and that completing the service's single afterwards never calls `initializeActivity` or the toolbar setup.